The data-binding implementation classes in the pdfeditor package, FragmentZipExtractBottomSheetBindingImpl among them, fail against the androidx data-binding base class. Their constructors take an `ActionClickListener` from package `V`. They override methods with opaque names such as `U`, `X` and `Z`, and they omit required overrides. They should compile as proper `ViewDataBinding` subclasses so the bottom sheet and the text-editing fragments inflate and bind normally.

Right now this binding class's constructor takes a `V.ActionClickListener` as its first argument and passes it to `super`. Its overrides are named `U`, `X` and `Z`, and `Z` calls `c0()` after setting `dirtyFlags` to 1L. Those names are unclear and don't match the androidx `ViewDataBinding` contract. That contract expects a `DataBindingComponent` in the constructor, plus `executeBindings`, `hasPendingBindings`, `invalidateAll` (which calls `requestRebind`), `onFieldChange` and `setVariable`. I'm renaming to those real signatures instead of adding adapter shims, because the base class and the generated mapper will dispatch by these names. Wrappers around the opaque methods would just leave the abstract methods unimplemented.

The method bodies stay as they are, except that `invalidateAll` calls `requestRebind()` where `Z` called `c0()`. The `synchronized` blocks and the `dirtyFlags` handling are unchanged, and only the names change. This layout has no observable fields, so `onFieldChange` returns false. `setVariable` returns true without storing anything, the same as the sibling Impl classes (text font, spacing, shadow, format, bottom). All of them need the identical change. Any caller that builds these Impls with the old listener type still needs a look, probably the binding mapper. A test should inflate the zip-extract bottom sheet and check that `hasPendingBindings` becomes false after `executeBindings`.